The helper in package g1 that builds the Row measure policy is named z0_2. That name says nothing about its job, so every Row layout that calls it is hard to read. It should have a descriptive name, and every call site across the Compose screens should use that name so the layout code reads clearly.

Many composables get their Row measure policy through z0_2.a, passing a horizontal arrangement (Start, SpaceBetween or End), a vertical alignment, the composer, and a flags int such as 48, 54 or 0. Here, PreviewContentLambda builds its row with Arrangement.Start and Alignment.Top. The only problem is the helper's name. I am renaming the class to RowMeasurePolicyCall and keeping the method name a and its signature as they are, so each call site changes only in the import and the qualifier. The arguments and behaviour stay the same.

I will not wrap the helper in a new function, because that would add indirection without making anything clearer. The rename has to reach every importer at once, including the files that use the fully qualified g1.z0_2 form, or compilation fails. After the rename I should search for any z0_2 references that remain. No behavioural test is needed. A successful build, plus unchanged rendering on the affected screens, confirms the change.